Two Robolectric test classes drive the area-selection pop by hand, each in its own way. FormWidgetsTest has a private helper, and SearchAndFilterTest has an inline loop. Both rely on fixed idle pauses, which makes them flaky when candidates load slowly. I want one shared, reliable way to pick an area path, optionally inspect the pop, and confirm it.

Right now FormWidgetsTest keeps a private chooseArea. It waits for a pop whose rv_area_list shows texts, then taps each name with Ui.byText, idling 300 between taps. SearchAndFilterTest just grabs Ui.lastPop() after a 300 idle and taps levels the same way. Both assume the next level's candidates are present after a fixed pause. If a level loads later, byText fails. I'll move the helper into the Ui object so both tests share it. Before each tap it should wait until that name appears among the candidates, instead of sleeping. After the taps it idles once and calls a check callback with the pop, then clicks tv_ok and idles. The callback lets SearchAndFilterTest assert that the chosen levels appear as tabs in rv_area_tab before confirming. The alternative is exposing the pop and leaving confirmation to callers, which would bring the duplication back.

Ui needs to import R. Callers can drop their own pre-idle, and FormWidgetsTest its RecyclerView/View imports. The tests should show that the subtitle and the area code reflect the last level picked.